Building the lazy list's item provider in ActionDispatcher, branch 11, fails when the registry argument is an ordinary Compose State rather than the project's DerivedValue, because the code forces a cast to DerivedValue. The branch should accept any Compose State that holds an ItemRegistry.

In branch 11 of ActionDispatcher, the first argument is cast to DerivedValue and then read with getValue() to obtain the ItemRegistry. If the caller now passes a plain Compose State, for example one made from a snapshot state or a derivedStateOf, that cast throws ClassCastException before the ItemProvider is ever built. The listState, scope and KeyIndexMap handling has nothing to do with this failure.

I will widen the cast to State<*> and read it through .value, which means importing androidx.compose.runtime.State. I am choosing this over adding a second branch for DerivedValue because State is the general contract. If DerivedValue probably does not implement State, callers that still pass one would break, so I need to check that. listState.layout.metrics.getValue() stays untouched. A test should pass a State holding an ItemRegistry and confirm that the ItemProvider receives that registry.